The device callback interfaces have misleading method names. BLE connect errors come through `onCustomerName`, HRV results come through `onBoolData`, and real-time heart rate comes through `onSyncRecordData`. Anyone implementing a listener in a plugin is misled about what each callback carries. The callbacks should be renamed for what they actually deliver.

Right now every controller's `BleDeviceListener.onStatusMessage` forwards to `onCustomerName`. That covers `DeviceController`, `EcgDeviceController`, `PelriLorDevice` and `HeartRateApi`. Every Kotlin handler except the empty default in `BasePlugin` then logs the message as "bleConnectError" and reports BleDisconnected to Dart. `EcgDeviceController` calls `onBoolData` from two places: with true when `setHrvEnabled(false)` stops an active collection, and with false when the link drops mid-collection. In `HeartRateApi`, the real-time result goes to `onSyncRecordData`, while record data already has its own `onHeartRateRecord`. None of these names says what the callback does, so the code leans on comments to explain it.

I'm renaming to `onBleConnectError`, `onHrvResult` and `onRealTimeHeartRate` rather than adding new methods and deprecating the old ones. A pure rename keeps the behaviour identical, and the compiler catches every implementer. That includes `ResponseHandler`, `BleListener`, the empty default in `BasePlugin`, `EcgChannelHandler`, `PelriLorChannel` and `HeartRateChannel`. The interface declaring `onSyncRecordData` also needs updating; that is probably the HeartRateApi listener, but it still needs a look. The tests that look up calls by name must use the new names. They should keep asserting that stopping HRV delivers status true with the average, and that `requestPower` while disconnected reports "Bluetooth is disconnected" through `onBleConnectError`.